The library view model calls repository methods named getMyLibrary and getMyLibraryHeader. The repository layer is moving to a different naming scheme for its data calls. Library loading and header loading should keep working against the repository as it now stands, so that the screen still compiles and fills its content.

Today MyLibraryViewModel reads the user id from ((AppStateValue) store.d).userState and passes it on. For the list it calls repository.getMyLibrary(userId, null, forceRefresh). For the header it calls repository.getMyLibraryHeader(userId, forceRefresh, params). Both results go through the same io and main-thread scheduling before they are subscribed. The repository methods are being renamed without the get prefix, as the other view models also do with currentEvent and channelLists. These two call sites therefore have to follow. I am changing only the call names and leaving the arguments, the null cursor and the scheduling as they are.

The header call now targets homeRowItems rather than a library-named method. I should check that this repository method takes the same userId, forceRefresh and params arguments and returns the same response shape that the header subscriber expects. The paging listener that passes endCursor probably calls the old list method too, so it needs the same rename. A test should confirm that the list load and the header load each reach the repository with the user id and forceRefresh.